Parsing a syntax completion from its '|'-separated string goes wrong when any field is empty. The empty field is dropped, so every later value moves into the wrong field, or construction fails outright. Empty fields should be kept in their own positions so that type, text, annotation, label and localized text always come back as they were written.

The `NdCodeSyntaxCompletion(String)` constructor uses a `StringTokenizer` on "|". That class never returns empty tokens, so an input like "a||b|c|d" yields "a" as the type and "b" as the text, and the remaining fields shift. With five fields expected, it then runs out and throws NoSuchElementException. I plan to replace it with `value.split("\\|", -1)` and walk the result with an iterator. The negative limit matters: without it, `split` drops trailing empty strings, so an empty localized text would still be lost. Using an iterator keeps the sequential `next()` reads nearly the same as before, and too few fields still ends in NoSuchElementException.

The "null" checks stay as they are. An empty field stays as an empty string, not null. A field that itself contains '|' still shifts later fields, and the constructor's Javadoc, which mentions these failures, probably needs a look so it matches the new behaviour. A test should check that "a||b|c|d" gives text "" and annotation "b", that a trailing empty field becomes "", and that normal inputs and the "null" markers parse as before.